The client class that drives a cast device session takes and stores its status listener as `CastApi.CastListener`. Neighbouring code spreads the same concepts across several names: `CastApi` versus `Cast` for the outer API type, and `CastRemoteClient` versus `CastClientImpl` for the client. Callers implementing the listener, or registering a per-namespace message sink, cannot tell which name is the real one.

Everything should refer to one outer type, `Cast`, the name callers write when they implement `Cast.CastListener`. The client should be referred to by one class name. Listener and message callbacks must keep firing exactly as they do now.

Right now `CastClientImpl` imports `cast.CastApi` and holds a `CastApi.CastListener` in a final field that the constructor sets. The status handlers copy that field into locals before calling it. After an application status update, `onApplicationStatusChanged` fires when something changed or it is the first application update. After a device status update, `onVolumeChanged` fires on a volume or mute change or the first device update. `onActiveInputStateChanged(activeInputState)` and `onStandbyStateChanged(standbyState)` follow the same rule using their own change flags. Every call is guarded by a null check on the listener. The static accessor `getCastListener` also returns `CastApi.CastListener`, so the old outer name leaks to anything that uses the accessor.

The problem is naming, not behaviour. The listener and the message sink are nested types of an outer API type, and that outer type is moving to `Cast`. As long as this class still names `CastApi`, the two names have to coexist. The constructor signature is the main offender, because whoever builds the client has to pass something typed by the old name.

I am making a plain rename rather than leaving `CastApi` as an alias or subclass of `Cast`. The nested types are only referenced, never extended, in this class, so an alias would just keep two spellings alive. In this file the change touches eight places: the import, the field, the constructor parameter, the four locals in the status handlers, and the return type of `getCastListener`. None of the conditions, the logging, or the order of callbacks changes. That includes the odd `Double.isNaN` call whose result is discarded; I leave it alone because touching it is out of scope.

Other code has to move with this. `MessageDispatchRunnable` casts the registered callback to `CastApi.CastDeviceSink`. It must now use `Cast.CastDeviceSink` and invoke its `accept` method instead of `onMessageReceived`. That runnable still reads the callback map under the map's lock and calls the sink outside it, and that must stay true. The callback classes (`ReconnectCallback`, `StartSessionCallback`, `StringRemoteCall`) hold and construct with the client type, so they switch from `CastRemoteClient` to `CastClientImpl`. `StatusCallback` and `DisconnectCallback` read `NO_CONNECTION` and now take it from `CastClientImpl`. I still need to check that `NO_CONNECTION` and the fields and methods those callbacks use exist with compatible signatures on `CastClientImpl`. Anything else that still imports `CastApi` will probably fail to compile, which makes the remaining spots easy to find.

The edge case worth watching is the first update. The `firstApplicationStatusUpdate` and `firstDeviceStatusUpdate` flags force a callback even without a change, and that has to survive. So does the null-listener path, where the client runs without a listener and nothing is called. A sink registered under the new interface must also actually receive messages. A message for a namespace with no sink should still be logged and dropped.

For tests, I want a fake `Cast.CastListener` handed to the client. The very first device status should trigger volume, active-input and standby callbacks with the stored values. An identical second status should trigger none of them, and a changed volume should trigger only `onVolumeChanged`. The same should hold for the application status callback. A client built with a null listener must not throw. A registered `Cast.CastDeviceSink` should get `accept` with the device, namespace and message, and an unregistered namespace should reach no sink.